Several classes carry redundant code: casts to types the value already has, and local copies of variables made only to pass them on or to capture them in a listener. This is lint noise that hides real warnings. The cleanup should leave behaviour unchanged.

In RaceInfoNameAlerts, the add and remove requests register their listeners as (AddNameListener)mAddNameListener and (RemoveNameListener)mRemoveNameListener. Both fields are assigned a new AddNameListener or RemoveNameListener on the line just before the cast. Their declared types probably already satisfy addListener, so the casts do nothing except trigger "redundant cast" warnings. The same pattern shows up elsewhere: ActionBar casts on getSupportActionBar(), a RelativeLayout cast inside a reference comparison, Boolean temporaries copied from mFavorited or USEWEBSOCKETS, and an isShared2 copy made for the anonymous DataListener.

I am dropping the casts and temporaries rather than retyping the fields. That keeps the edit small and easy to check. Two points need care. Capturing isShared directly only compiles if isShared is final or effectively final, which I still need to confirm. Boxing mFavorited at the call site changes nothing, since the copy was taken from the same value. Replacing the literal 8 with Build.VERSION_CODES.FROYO keeps the same threshold. There is no new behaviour to test. A build with clean lint output, plus a quick check that name alerts, favorites and the connection choice still work, is enough.